The mine-page header action handler doesn't line up with the rest of the code. It is typed against a header fragment instead of the mine fragment, and it calls the dialog and login helpers through unclear single-letter methods. So the create-album dialog and the "account_center" login may not wire up or build. Both actions should work from the mine fragment again.

MineHeaderActionHandler holds a MineHeaderFragment and dispatches on mode. In mode 0 it casts the parameter to View and shows CreateAlbumsDialogFragment through an opaque `m(...)` call on the parent fragment manager. In mode 1 it takes an Int count. Any other mode builds a LoginWrapper for "account_center" and fires it with `b()`. MineHeaderLoginCallback is moving to take a MineFragment, so this handler has to pass the same type. Keeping MineHeaderFragment here would break the construction of that callback.

I'm switching the constructor parameter to MineFragment. The dialog call becomes the standard `show(fragmentManager, tag)`, and the login call becomes `start()`. I'm not adding an adapter layer. The mode-1 branch stays as it is, and the casts are unchanged, so a wrong parameter type still throws. Whoever constructs this handler probably needs a look to confirm they now pass a MineFragment. A test should check that mode 0 shows the dialog, and that the default mode starts login with "account_center" and a callback holding the clicked view.